Turret bases can be fed by automation, with ammunition items pushed in from above and water piped in from below, but nothing pins that behaviour down. A regression could quietly break hopper or pipe feeding, and nobody would notice until they tried it in a world. I want coverage showing several things: an autocannon head accepts rounds through the base up to its magazine limit and rejects what it cannot take; a water cannon head accepts only water, and only from the correct side; and the head's supply status reflects what was loaded.

The turret core test class already builds fitted turrets with the `fitted` helper and drives them through a test host. It checks firing and in-flight projectiles, but never goes through the block capabilities that hoppers and pipes use. I will query `Capabilities.ItemHandler.BLOCK` and `Capabilities.FluidHandler.BLOCK` on the level at the base position. That exercises the real capability lookup rather than calling the block entity directly, so a broken registration or a wrong side mapping fails the test.

For the autocannon at x=0, I ask for the item handler on `Direction.UP`. Inserting 100 `AUTOCANNON_ROUND` should leave nothing. A further 40 should hand back 12, which fixes the magazine limit at 128. After that, 8 `AUTOCANNON_AIRBURST_ROUND` should come back untouched. That is probably because the magazine is full or already committed to slugs; either way it must not be absorbed. I then assert that `supplyStatus()` mentions "128 slug". I include the status text in the assertion message so a mismatch shows the actual string. The autocannon should also expose no fluid handler on `Direction.DOWN`, so `assertNull` is needed and has to be imported.

For the water cannon head, fitted at x=10 so it doesn't share a block with the autocannon, the fluid handler should exist on `DOWN` and be null on `UP`. Lava must fill 0. I check lava before water so that an accidental generic tank accepting any fluid is caught. Then 500 mB of water should be accepted in full. The status string must read exactly "Water cannon head: 30s/60s water", which ties the fill amount to the seconds shown.

The test needs imports for `Fluids`, `Capabilities`, `FluidStack` and `IFluidHandler`. I don't plan production changes here. If any assertion fails, though, I need to look at how the base registers its capabilities and how it forwards them to the fitted head. The sided null checks on both heads are the edge cases most likely to expose a missing side restriction.